On the invoice screen, the remove control on line items and materials goes wrong when the list changes. After a line is removed, a row that is reused for another still-removable line can keep its control hidden. That line can then no longer be taken off before invoicing. Separately, a material with a part quantity such as 1.5 is not handled: its amount, its handling charge and the invoice total are not worked out. Each row should offer removal exactly when its own line is yet to be invoiced, and fractional material quantities should be priced and charged correctly.

Both list adapters hide the remove control when an item's status is not "Yet to be invoiced". Neither of them ever shows it again. Rows are recycled, so once a row has displayed an invoiced line its control stays gone for whatever it shows next. In the materials adapter, the quantity is parsed with Integer.parseInt in two places: the handling-charge calculation and the line amount. The first parse is not caught, so a quantity like "1.5" probably breaks the bind. In the second, the exception is only printed and the price view keeps its stale text.

The fix is to give each visibility check its else branch, so every bind sets the control explicitly. Both quantity parses become Float.parseFloat. A failed parse should blank the price and deduction views rather than leave the old ones. I prefer setting visibility on every bind over anything like disabling view recycling. The adapters already re-set the click listener per bind for the same reason.

For the tests, I want one scenario that forces reuse in both lists. The first scenario has three line items and three materials: yet to be invoiced, invoiced, yet to be invoiced. I remove the first entry of each list and let the UI idle. Then row 0 now shows the invoiced line and must not offer removal. Row 1 now shows the last line and must offer it again, and that is the case the missing else breaks. Looping over both list ids keeps the two adapters symmetric. A small helper like removable(View) that checks the remove_item visibility keeps the assertions readable. I still need to check whether the test base already has it.

The second scenario has one line item at ₹300 and a material at price 40, quantity 1.5, with handling charges on. The row should show ₹60. The handling charge should show ₹50, which is probably the minimum amount winning over the proportional share. The invoice total should be ₹410. Pinning all three checks that the fractional quantity flows through the row and into the activity's total, not only the row text.